The molecule grid on the home page still relies on older Store and view accessors. Launching the draw screen should pass the numeric index of the current directory. The molecule detail menu should open for the molecule the user highlighted, not depend on the framework's generic "selected" state. This keeps the page building and behaving correctly after the accessor rename.

When the page starts the draw activity, it puts Store.instance.getDirectory() into the "diridx" extra, next to rowidx (-1 for a new molecule) and colidx. The draw side reads that extra as an index, so I want the extra to come from a lookup that clearly returns the current directory's position. The name getDirectory does not say that. When opening the detail menu, the loop over items calls isSelected() on each MoleculeView until it reaches the first selected one. That name collides with the Android View method of the same name, which is tied to drawable state. I am renaming our own flag to isHighlighted so the two meanings cannot be confused. I prefer that to keeping an override of the framework method, which would quietly couple our highlight to view state changes.

Edge cases: if no item is highlighted, the loop still falls through without showing a menu. If no directory is current, the lookup probably yields -1, and the draw activity needs a look to confirm it copes with that. The same rename sweep touches other classes; for example, template actions now use getBubbles and addButtonItem. Every caller of the old names still needs checking. A test should confirm that the draw intent carries the expected directory index, and that the menu opens for the highlighted molecule only.